The AboutViewModel constructor marks its Application parameter with the project's own `@NonNull2` annotation instead of the standard AndroidX nullness annotation. I want it to use the standard one, like the other view models, so nullness checks and IDE tooling treat it consistently.

Right now the AboutViewModel constructor takes `@NonNull2 Application application` and hands it straight to the ToolbarViewModel super constructor along with the lifecycle provider, bundle and CombinedRepository. `NonNull2` is a project-local annotation whose purpose isn't clear. Standard lint and IDE nullness analysis probably ignore it, so the contract on the parameter isn't enforced. The same pattern appears across many view models (JsWebviewViewModel, PayOrderViewModel, OrderDetailsViewModel and others), and they are all moving to androidx.annotation.NonNull. This class should match.

The fix is to import androidx.annotation.NonNull and swap the annotation on the constructor parameter. Nothing else in the constructor changes: the super call, setTitleText("关于青禾"), and the one-time read of the user type all stay as they are. Some sibling files import `unnamed.NonNull2` explicitly and need that import removed. I also need to check that no leftover `NonNull2` reference keeps this file tied to it. There's no runtime behavior to test, because annotations don't affect execution. What matters is that the project still compiles and lint sees the parameter as non-null.